Contact-support requests that carry more than one image attachment do not come out right. Someone filing a technical support request who adds two screenshots should see the server's record of the request list both files. The app should report success with a single toast and should tell the server about the request only once, not once per attachment. Today the only coverage sends a single image, so a request with several attachments can lose files or be sent more than once without anyone noticing. Support staff rely on seeing every screenshot the user attached.

The existing test, contactSupportWithAnImageAttachment, fills in the contact form and ticks typeTechnicalSupport. It takes one image through the addAttachment picker, sends, and waits for the ContactUsTechSupportRequestSuccessful toast. That only proves a single attachment works. The multi-attachment path is where the send logic can go wrong: the app could submit the help request as soon as the first upload finishes, or submit it once per upload. With a single file either mistake looks like success. I'll look at how ContactUsActivity sequences its uploads before the final submit, because that is probably where the fault is.

I'm widening the test to two attachments. It loops twice over addAttachment, each time writing the same 64 bytes to a separately named file under the files dir (screen18-1.png and screen18-2.png) and feeding its Uri back as the picker result. A toast on its own can't show that both files reached the request, so I'll read the stub server's record. The server doesn't expose its help requests through the API, so the test reads the static helpRequests JsonArray on stubserver.Store by reflection. It takes the last request whose Message matches the text typed into the form and returns its FileUrls array. That reflection is brittle, and I'll need to confirm that Store really records the "Message" and "FileUrls" keys under those names. The alternative is adding a test-only endpoint to the stub, but that pushes more change into the server for one assertion.

The assertions need to pin down two things. The first is that the request lists exactly two file URLs. I wait for size() == 2 because the record may land after the toast. The second is that only one toast is shown after send: I count shownToastCount before clicking send and expect exactly one more afterwards. A per-upload submit would probably produce extra toasts. A second request with the same message could still slip past the file check, because it only looks at the latest request, so the toast count has to cover that case. The ErrorEnterAMessage wait stays as it is.

Edge cases to keep in mind: if uploads finish out of order, both files should still appear. Matching on the message text keeps the helper tied to this test's request even if other tests have left requests in the store. The activity's send sequencing probably needs fixing so it submits once, after all attachments are uploaded, and the test should fail before that fix.